The socket handler in ProcessSocketThread hardcodes "12345" as the port whenever it replies to a client after a register, send or fetch request. That value can drift from the server's configured port. Every reply should use the single configured server port.

In ProcessSocketThread, each branch of the request switch finishes by building a ClientThread around the client socket with the literal string "12345" and a payload. The register case '0' and the send case '1' pass "empty". Case '2' passes the looked-up response, or "empty" when there is none. There are three copies of the literal, so changing the listening port means finding every one of them, and any copy that is missed sends a wrong port value. I am replacing each copy with Integer.toString(Constants.SERVER_PORT). ClientThread's constructor takes the port as a string, and this way I don't need to change its signature or any other caller of it.

Constants.SERVER_PORT needs a check. It should be an int, and it should be the same value the server actually binds to. The code doesn't show whether ClientThread uses the port string or ignores it, so that needs a look too. A test should check that the port given to ClientThread in all three branches equals the configured constant.